The print-queue and printer-list loaders record their last fetch time under their own request-type keys. Other code that decides whether printers or print jobs need refreshing names the same content differently. Freshness for a content type should be stored and read under one shared name, so every part of the app agrees on when that content was last fetched.

PrintQueueLoader writes the response date with upsertLastFetchTime after a successful fetch, and reads it back with lookupLastFetchTime. isPrintQueueUpToDate() then compares that value against the device clock. Both calls key the row on RequestTimestampTable.RequestType.PRINT_JOBS_FETCH, a key private to the timestamp table. DatabaseUpdateStrategy.ContentType already names print jobs and printers, so I will key both calls on DatabaseUpdateStrategy.ContentType.PRINT_JOBS.getName(). PrinterListLoader gets the same treatment with PRINTERS. Keeping the request-type enum and mapping between the two would leave two vocabularies for one idea. The RequestTimestampTable methods probably need to accept this string name instead of the enum, and any other callers still need a look.

One edge case matters. Rows already stored under the old keys will not match the new names. The first lookup after upgrade therefore probably finds no stored time, and the loader refetches once. I think that is acceptable. A test should pin down two things. First, after a load whose result carries a date, a lookup under the PRINT_JOBS name returns exactly that time. Second, the print-job and printer timestamps stay independent of each other.